Presenters such as HotelMapPresenter keep their shared component holder in a static field on a class imported from com.google.android.play.core.appupdate, under opaque names like c_2.e and c_2.b. That hides where app-level DI state lives and couples presenters to an unrelated package. The holder and the app component should be reachable from the app's own DI package under readable names, with the same lifecycle as now.

Today HotelMapPresenter's init checks whether c_2.e is null. If it is, init creates an AppComponentHolder from c_2.b and then pulls its providers from c_2.e!!.appComponent. onDestroy sets c_2.e back to null, so the next presenter builds a fresh holder. The same pattern appears in HotelSearchPresenter, the filter presenters, the tours-group presenters and ToursListFragment. In ToursListFragment the holder is replaced whenever its module is not a ToursListComponent. The field names tell a reader nothing, and the class sits in an appupdate package that has nothing to do with presenters.

I'm moving the state to AppComponentRegistry in app.di.component, with screenComponentHolder and appComponent as the fields. I'm renaming rather than introducing real scoped components, so every call site keeps its current null-check, create and clear behaviour. A few presenters currently pass c_2.b.appComponent instead of c_2.b. I'm keeping that distinction exactly as it is, which means probably AppComponentRegistry.appComponent.appComponent at those sites. Whether both forms are really meant still needs a look. All the listed files and the registry class have to change together. A test should check that the holder is created on first init, reused by a later presenter, and rebuilt after onDestroy clears it.